In EPG mode the refresh image stays hidden while the player is buffering, so viewers get no visual feedback during a stall. It should show while buffering. The main activity's adapter-binding test also checks a row's selected state, which it should not pin down.

In MainActivityTest, the adapter-binding test binds the same holder at position 1, checks the name, then rebinds it at position 3. It asserts that holder.itemView is not selected before checking the logo drawable and the EPG strip adapter. The holder is reused across binds, so its selected flag after rebinding probably depends on the adapter's or the focus code's current idea of the active channel. That is not what this test is meant to cover. I'll drop that one assertion and with it the now-unused assertFalse import. I'll keep the name, logo-resource and EpgAdapter checks, which are the parts the test really cares about. Selection behaviour, if it matters, belongs in a test aimed at it.

The companion fix is in EpgModeActivity's player-state handling. On STATE_BUFFERING it makes updateLayout visible but sets refreshImage to GONE. That hides the very view the rotate animation started there is meant to spin. Making refreshImage VISIBLE fixes this. The idle and ready states clear the animation, and I still need to check that they also hide the view.